The Magento API client no longer lines up with the contracts around it. The service interface now declares login and logout as reporting through AddressListener, but the client still takes the older login listener, so it does not implement the interface. The base API constants are now reached through a different nested holder in the config, and the HTTP sender's response callback has a new name and new method names. The client should build against all of this again, with login and logout behaving exactly as before: same requests, same preference writes, same ordering of results.

Right now `login` builds a JSON POST and sends it through `HttpSender.sendRequest$default` with an anonymous `HttpSender.ResponseCallback`. Its `onSuccess` writes the token and a 27-minute expiry into `AppPreferences` when a login response already exists in preferences, and only then calls `callback.onSuccess(response)`. `onError` forwards the message, and `onComplete` is empty. `logout` posts with no body, using the stored profile (mask 80), and hands the caller's `LoginListener` to a `LogoutCallback`. The static imports still point at `CyratroConfig2.BaseUrl`.

The interface now declares `login(AddressListener)` and `logout(AddressListener)`, and its comment says one listener instance can serve either call. So the `@Override` methods that take `LoginListener` no longer match. I could keep `LoginListener` internally and adapt to it, but the public signatures have to change regardless. Making the parameter an `AddressListener` is the simplest fix and gives callers the single shared listener type the interface promises.

AddressListener reports through `onAddressResponse` and `onFailure`, and the sender's callback is now `HttpSender.ResponseListener`, with `onSuccess`, `onFailure` and `onStart`. Inside login, `onSuccess` still has to do the preference writes first and then call `onAddressResponse`. That ordering matters because, as the existing comment says, code in the callback expects to see the new token and expiry already stored. `onFailure` passes the message straight through. `onStart` takes over the no-op role that `onComplete` had. For logout, `LogoutCallback` is typed to the old listener, so I'll use a relay callback that forwards the sender's results to an `AddressListener`. The three base-API constants move to the `ApiEndpoint` holder, and their names stay the same.

Callers of `login` and `logout` probably still pass `LoginListener` instances, so they need a look and will have to supply `AddressListener` instead. The wrapper's listener types are shifting at the same time. A test should pin down three things. On login success, `onAddressResponse` fires only after the token and expiry are in preferences. On login failure, the message reaches `onFailure` unchanged. Logout relays both success and failure to the listener.